Tests that check for a snackbar message, such as "Please select a location" or "One or more fields do not contain valid input.", are flaky when run in one JVM. A snackbar left over from an earlier test can block or lose the next one. Each test should start with no snackbar, as a fresh app process would, so these checks pass reliably.

AppDriver sets up the app for each test by building its content providers, but nothing clears Material's SnackbarManager. That manager is a single static instance for the whole JVM. In this Robolectric host, a snackbar that an earlier test left on screen probably never gets its queued timeout run, so it stays the manager's current snackbar. The next test's snackbar then waits in the queue behind it. The manager holds that waiting snackbar only through a weak reference, so it can be garbage-collected before it ever shows. I reset the static snackbarManager field to null by reflection inside the existing try, so the next getInstance() builds a fresh manager. This matches a new process. The existing ReflectiveOperationException catch already covers a missing class or field.

Even with a clean manager, the snackbar appears through posted work rather than at once. So the NowPlayingTest and FeedbackTest assertions need to wait with app.until instead of checking screenText a single time. To pin the behaviour down, a test can run after another test that leaves a snackbar up and still see its own message.